Callers import ActivityRequestUtils from several different packages (api, request, j0), and some call methods under unclear or inconsistent names such as u or apiMineGroupLike. Room members, seats and liked rooms should all be requested through one consistently named request helper, so that call sites stay readable and compile against a single source.

Right now RoomMembersViewModel imports ActivityRequestUtils from the api package and calls requestRoomMembers(roomId, null, keyword, 2000, listener) in refreshData. Other callers pull the same helper from api, request or j0, and they call methods like u for seats and apiMineGroupLike. The helper in the requests package already has getRoomMembers with the same parameters (gid, scroll, keyword, power, listener), plus a getRoomMemberList that just forwards to it. So the fix is to point every caller at requests.ActivityRequestUtils and move any missing endpoints there under clear names: requestSeats, getMineGroupLike, useTheme, requestBoxWinners and the mine-group pagers.

For this view model I call getRoomMembers directly rather than the getRoomMemberList wrapper, since the wrapper adds nothing. The arguments stay as they are: a null scroll, the keyword that is still null until the search text first changes, and 2000. Other call sites still need a look to be sure none still import the old packages. A test should confirm that refreshData sends roomId, a null scroll, the current keyword and 2000 to getRoomMembers.